Three bugs on the flight list screen. Aircraft type names never appear for flights that lack them; the lookup only runs when a name is already there. After closing the detail view, the date menu item comes back on return trips even for non-public searches. A dismissed date picker stays in the fragment manager instead of being cleared, so later openings may reuse stale state.

When the flight list model arrives, the block that queries `DBHelper.getAirCraftType` with `craftType` only runs if `airCraftTypeString` is already non-null. That is backwards. Models that need the lookup skip it, and models that already have a name get overwritten. The check should require the string to be null, so the database is consulted only to fill a missing value. A test should cover both cases: a model with a craft type and no string gets filled, and one with an existing string keeps it. In `onBackPressed`, collapsing the detail view restores `mMenuItemDateItem` whenever `isBackTrip` is set. Date changes probably only apply to public searches, so the visibility should also depend on `condition.isForPublic`. I should check the other places that set this item's visibility so they agree.

`hideDatePicker` calls `hide()` on the fragment, which leaves it attached and still findable by the "DatePickerFragment" tag. I plan to call `remove()` with the same slide-out animation, so each opening starts from a fresh fragment. The code that shows the picker probably needs a look, because it may assume an existing hidden instance and call `show()` on it instead of adding a new one.